The modifier type is referred to everywhere by the opaque name Q.q_2, and its root instance by Q.n_2. That makes UI code such as InputFieldContentLambda hard to read and review. The type should carry a readable, meaningful name throughout, so that anyone reading a constructor or a field can tell at a glance that it holds a layout/drawing modifier.

InputFieldContentLambda stores a `$modifier` field typed as Q.q_2 and takes it as the first constructor argument, next to the text field, label, placeholder and other slot lambdas. Nothing in the name tells a reader that this is the modifier chain passed to layout and drawing calls. The same type appears in many places: ValueUtils.combine, InputFieldDefaults.FieldContentPadding, ItemRow, ContactVerificationContent and CheckoutScreenContent. The root value Q.n_2.b is used as the starting modifier in several of those files. I'm giving the type a single readable name, graphics.Modifier, and the root the name ui.ModifierRoot, and I'm doing it in every file at once. A file-by-file rename would leave mismatched signatures that fail to compile.

In this file the change is only the field type and the matching constructor parameter. The assignment and the other parameters stay as they are. Any call sites that build this lambda probably need to pass the renamed type, and I still need to check them. No behaviour changes, so the real test is that the project compiles and the existing UI tests still pass.